The view-binding classes for the registration screens, and several others, read badly. Within one constructor, some lookups go through a descriptive helper (findRequiredView), while others go through single-letter helpers on the same Utils class: b for typed lookups and c for casting an already-found view. Nothing says what those letters do. A reader has to open Utils to learn that one finds and casts a required view and the other casts one. I want every binding written with descriptive, self-explaining helper names, the same way in every class, and with no change in which views get bound or how failures are reported.

Right now the RegisterPu binding constructor mixes two styles. The etName, etPassword, llSetPassword and back lookups call Utils.findRequiredView, and the rest use opaque names. Every typed field (title, civFace, tvFace, rgSex, tvPosition, tvWorkPlace and the five ivCheck* image views) comes from Utils.b(source, id, description, class). The two EditTexts come from Utils.c(view, id, description, class), applied to the view that findRequiredView just returned. Each call already carries a readable description string such as "field 'etName'", so intent is visible at the call site. The method names are what hide it.

The root issue is naming, not behaviour. From the argument shapes, b takes the source plus an id and class, so it probably finds a required view and casts it. c takes an already-located view, so it probably only casts with a checked type. I'll replace them with findRequiredViewAsType and castView, which match the existing findRequiredView. Before I switch anything, I need to confirm that Utils really exposes those two methods with the same signatures and the same exception behaviour as b and c, including how the description string appears in the error. If they differ, this stops being a pure rename.

I could instead leave the call sites alone and add a comment next to each b and c, or add b/c aliases that forward to the descriptive methods. Both keep two vocabularies for the same operation, and the comments would drift. Calling the descriptive helpers directly makes each line say what it does, and it lines up with the findRequiredView calls already in the same method.

Every argument stays exactly as it is: the ids (including R.id.tv_position and R.id.tv_work_place, whose ids differ from their field names), the description strings and the target classes. The order of binding doesn't change. The focus-listener wiring for etName and etPassword, the saved viewEtName and viewEtPassword references used by unbind, and the debounced back click all stay untouched. llSetPassword keeps its untyped findRequiredView, because it is bound as a plain View. For the EditTexts, castView has to receive the same view that findRequiredView returned, so the field and the listener still point at one object.

This goes beyond one file. RegisterEu has the same pattern, and it also uses a third letter, Utils.a, where findRequiredView belongs. FriendInfoActivity and GrowUpFragment use b and c for their typed fields and the right and btnAllOrChat buttons. I'll apply the same substitution everywhere and then search the project for any remaining Utils.a, Utils.b or Utils.c calls. Any leftover would bring back the mixed style I'm removing.

A test should inflate each affected layout, bind it, and check three things. First, every field is non-null and has the declared type. Second, focus changes on etName and etPassword reach onFocusChange with the right view. Third, unbind clears the listeners through the saved views. It should also pin down failure behaviour, since that is the part a rename could quietly change. A layout missing a required id should still throw at bind time, naming the field from its description string. A view of the wrong type should still fail the cast, with the field identified.